The date range picker listener that stores the chosen end date depends on several screen classes (the budget summary category expenses activity, the transactions search activity and the transactions fragment) for no real reason. Each branch of its date-set handler reads a constant from one of those screens and never uses it, and copies its own fields into throwaway locals first. This ties a small listener to unrelated screens and makes the code harder to follow. I want the listener free of those dependencies and easier to read, with the same behaviour: the picked day stored at local midnight as the end of the range and shown in the text field.

Right now `onDateSet` switches on `caseIndex`, and every branch starts the same way. It copies `dateText` and `dateRange` into locals called `editText` and `dates`, then assigns a static constant to an unused `int i`. Case 0 reads `BudgetSummaryCategoryExpensesActivity.DEFAULT_INDEX`, case 1 reads `TransactionsSearchActivity.TYPE_EXPENSE`, and the default reads `TransactionsFragment.DEFAULT_MODE`. After that, each branch builds a `Calendar` set to year, month, day at 00:00:00 with milliseconds cleared. It writes the result to index 1 of the range and puts the `AppConstants.DATE_FORMAT` rendering into the text field. The constant reads do nothing, yet they are the only reason the three screen imports exist.

My plan is to drop the dead locals and the unused constant reads, and to use `dateRange` and `dateText` directly. That removes the three screen imports. I keep the switch and its three cases, even though their bodies are now identical. Folding them into one path would be a larger step than this cleanup needs, and other code may still rely on `caseIndex` to tell the callers apart. I'm leaving that for a separate decision.

There is one edge to check. If any of those constants is not a compile-time constant, reading it triggers the owning class's static initialisation, and removing the read would skip that. They are probably plain `static final int` values inlined by the compiler, but I'll confirm it before relying on it. Nothing else changes. The month still passes through unchanged because both `DatePicker` and `Calendar` count months from zero. Milliseconds are still zeroed, so the stored value stays an exact local midnight that can be compared with the start of the range. The neighbouring date listeners and the date picker click listener read screen constants in the same way, so I'll clean them up alongside this one.

A test should drive `onDateSet` for `caseIndex` 0, 1 and some other value. In each case it should check three things: that `dateRange[1]` equals local midnight of the picked date with zero milliseconds, that `dateRange[0]` is untouched, and that the field's text equals the `AppConstants.DATE_FORMAT` output for that value. A date in December or January would catch any off-by-one in the month.